The shortcut check callback is cluttered with statements that do nothing. Several guarded print calls test conditions like the current time in milliseconds being smaller than the SDK version, or a brand string being empty. None of these can ever be true, so the prints never run. There are also empty loops. These lines make the ad-loading flow hard to read and review, and they keep a Build import alive only for their sake. I want the callback reduced to its real logic, with behaviour exactly as it is now. The same kind of noise in the related listener and view-model classes should go too.

Right now ShortcutCheckCallback mixes its real work with filler. The real work is checking DeviceGate, reading the phase through HomeShortcutViewModel.readState, creating the first and second ad handlers, releasing and rebuilding the FlowState controller, and calling finishCycle when retryCounter is zero. The filler is guarded println calls and loops of the form `for (i in 0 until 10) {}`. Each guard is unreachable. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares an epoch time in milliseconds with a small API level. `67108864L > System.currentTimeMillis()` needs a clock set to within the first day or so of 1970. The `Build.BRAND.equals("")` checks are joined with && to the same millis comparison, so they fail too. The empty loops have no body and no side effects. Deleting all of it changes nothing at runtime. It leaves the method easier to follow and lets the `android.os.Build` import go, since nothing else in the file uses Build.

I'm deleting the statements outright rather than moving them into a helper or behind a debug flag, because they carry no information worth keeping. One structural detail needs care. In the second-ad section, the branch `if (DeviceGate.isLocked() || !DeviceGate.isSupported())` contains only one of these prints. Once that print is gone the branch is empty, but it still decides whether the else block that loads the second ad runs. I'm leaving that condition and its empty body in place rather than inverting it, so control flow stays obviously the same. Inverting it can come later as a separate readability change. I also have to keep the comment markers and the finishCycle check exactly where they sit relative to the ad creation blocks.

The same cleanup belongs in the neighbouring classes that share this pattern. In HomeShortcutViewModel, readState, dispatchIdle, getStateData, trackEvent and the teardown code all carry the same guards, and requestShortcut carries an empty loop. So do JunkCleanAdListener, PowerSavingAnimListener and CleanCompleteAnimListener, which also use `Math.floorDiv(12, 10) < 0`; that is 1 < 0 and never true. Each of those files drops its Build import where Build was only used by the filler. Some listener callbacks, such as onAnimationRepeat and onAnimationCancel, end up with empty bodies. That is fine, because the interface still requires them.

No new behaviour needs testing. What matters is that the ad flow behaves the same. A test should drive the callback with phase 2, both with DeviceGate reporting supported and with it reporting locked. It should assert when the second handler is and is not created. It should also assert that finishCycle is called exactly when retryCounter is zero. On the flow branch, a test should check that the old flowController is released and replaced. A build with no unused-import warnings confirms the Build references are fully gone.